The graphics utility class offers no way to take any AWT Image and get a BufferedImage back. Code that wants pixel access or drawing onto such an image has to make one itself every time. It also gives no plain way to ask whether a mouse message came from a left click with Alt or Ctrl held, or with Ctrl held at all. Mouse handlers therefore repeat the same digging through the message qualifiers for the original mouse event. I want shared helpers for both jobs, so the new drawing code (symbols, lines) and the mouse handlers can rely on one tested behaviour.

Today GraphicsUtil begins with a few helpers and then a routine that draws a data file as an image. It has nothing that turns a general java.awt.Image into a BufferedImage, and nothing that reads modifier keys from a mouse Message. The new libg classes work with images: Symbol loads icons through ImageIO into BufferedImages, and other image sources may give a plain Image. Mouse handling across the graphics code probably pulls the MouseEvent out of the message's qualifiers by hand at each use.

For the image conversion I return the object unchanged when it is already a BufferedImage, so the common case costs nothing. Otherwise I pass it through a javax.swing.ImageIcon first. That waits for a Toolkit image to finish loading, so getWidth and getHeight return real sizes and not -1. I clamp each side to at least 1, because a BufferedImage cannot be zero-sized and an image that failed to load would otherwise throw. I use TYPE_INT_ARGB so transparency survives, and I dispose the Graphics2D after drawing. A PixelGrabber or an unchecked cast would be the other choices; the icon route is shorter and handles loading.

For the mouse checks I read the qualifiers through the Map interface rather than a specific Table method. I treat a null message, qualifiers that are not a Map, or a missing or wrong-typed ORIG_MSG_DATA as "not pressed", so callers never face a null pointer. A left click counts when getButton is BUTTON1, or when BUTTON1_DOWN_MASK is set in the extended modifiers. The mask catches drag events, where getButton may be NOBUTTON. isCtrl checks only the control key. isAltLMB and isCtrlLMB also require a left click.

Callers that hand-roll these checks probably should switch over; I still need to find them. Tests should pin down four things. A BufferedImage comes back as the same instance. A non-buffered image becomes an ARGB copy of the right size, at least 1 by 1. The modifier checks return false for a null message and for missing or wrong qualifier data. They return true for Ctrl or Alt together with button 1, including the drag case reported only through the mask.